The preference keys for the hint-step feature, such as "KEY_HINT_STEPS" and "KEY_HINT_STEPS_ENABLE", are written as string literals in several classes. They include the settings screen, the hint dialogs and the runnables. A typo in any one of them would quietly split a setting in two. Every place should refer to one shared definition of each key.

StepsHintNoRemindListener writes the chosen hint count under the literal "KEY_HINT_STEPS". It then turns off the automatic dialog by putting false under "KEY_HINT_STEPS_ENABLE". The same strings are repeated in StepsHintConfirmListener, ComputeCompleteRunnable, MoveCompleteRunnable and SettingActivity. SettingActivity also repeats the next-step-color keys. Nothing ties these copies together. If one drifts, the listener would write a key that the settings screen and the runnables never read, and the user would keep getting the dialog after choosing "no remind". I'm collecting the keys as constants in a common SystemConst class and referencing them everywhere, rather than giving each class its own private copy, which would keep the duplication.

The constant values must be exactly the current strings. Otherwise preferences already saved on users' devices would be orphaned. The defaults stay unchanged: "-1" for the count and true for the enable flag. Analytics event names get the same treatment in an EventId class. A test should check that each constant equals its old literal.